The help screen's exit check compares pageIndex against a hard-coded 5.0f float literal instead of the size of its pages array, and a comment warns that the two must be kept in sync by hand. Adding or removing a help page could then end the screen early or run past the last page. Make the limit follow the actual page count, and tidy the redundant boolean comparison in the button rendering.

Right now the constructor allocates pages as a five-slot array, and update advances pageIndex and leaves via goNext once pageIndex >= 5.0f. The comment next to the allocation says the length has to match that limit and the arrays loaded afterwards. That is a maintenance trap. The number lives in two places, and the float literal compared against an int index is odd in itself. The cleaner fix is to compare against pages.length, so the array is the only source of truth. Keeping a named constant would still leave two things to agree. The comment then only needs to say there is one page per loaded array.

Behavior stays the same for five pages: pageIndex 5 still triggers goNext before any out-of-range access. The `pageDone == true` test in present simplifies to `pageDone` without changing meaning. A test should check that advancing past the last page calls goNext and never indexes past pages, and that this still holds if the page count changes.